When playback fails in the video player, the failure is only written to the log. The listener the app registers never gets told. Code that relies on the listener, for example to show an error or close the video, waits forever on a broken video. Playback errors should reach the registered listener's error callback, and a test should cover this.

Right now AVGVideoPlayer.onPlayerError(ExoPlaybackException) only logs through Log.d and drops the exception. The Listener interface already has onError(Exception), but nothing in this path calls it, so a host that sets a listener never hears about a failure. The fix is to forward the exception to mListener.onError when a listener is set. The null check matters because a player can exist without a listener. I am passing the ExoPlaybackException itself and not wrapping it. That keeps the type for callers who want to inspect it and stays within the existing listener interface.

For the test, I will extend the existing ended-video test instead of writing a new harness, since it already builds a player and a listener. The listener's onError collects exceptions into a list. After the replay and loop checks, the test calls onPlayerError with a fresh ExoPlaybackException. It asserts exactly one error arrived and that it is the same instance, compared by reference, so the exception was not wrapped or copied. The test name should say it also covers error delivery.